Several adapters extend the quick-adapter base class through an unclear short alias. They override its bind hook and call its context accessor under single-letter names. Readers cannot tell which library hooks they implement. The adapters should use the library's readable class and method names, with binding behaviour left as it is.

TagFlexAdapter extends `g_2` and overrides `C(holder, item)` as its bind callback. It creates each tag's TextView with `E()`, which is plainly the adapter's context. The same pattern runs through DayEventGroupAdapter, TodoAdapter2, NoteCardAdapter and TimelineDayAdapter. DayEventGroupAdapter also calls `X(...)` where `setList` is meant. These names hide the fact that these are BaseQuickAdapter subclasses implementing `convert` and using `getContext()`. That makes the code hard to follow and risky to change.

I'm switching the superclass to `BaseQuickAdapter` and renaming the override to `convert`. The context call becomes `getContext()`. The `@Override` annotations let the compiler confirm that each renamed method still matches a base hook. Keeping a local wrapper around the alias would only add a second vocabulary. The sibling adapters change together, so nothing mixes the two naming schemes. Other files still need a look for leftover `g_2`, `C`, `E` or `X` uses. A test should check that the tags render exactly as before: views are cleared, then one 18-size TextView is added per tag.